IRefreshStrategy takes its refresh policies as a raw Set, so implementations and callers lose compile-time checking of what the set holds and need unchecked casts or get warnings. The interface should state the policy element type so strategies handling RefreshPolicyTrigger sets are type-checked.

Today IRefreshStrategy declares cleanup plus three methods, isItemExpiredOnBecomingInvisible, isItemExpiredOnBecomingVisible and isRefreshPolicyConfiguredForItem, each taking a raw Set of refresh policies. The three known implementations, VisibilityChangedRefreshStrategy, TTLExpiredPassiveRefreshStrategy and TTLExpiredActiveRefreshStrategy, all work with RefreshPolicyTrigger values, but the raw type hides that. I make the interface generic in T and use Set<T> in all three signatures. I don't fix it to Set<RefreshPolicyTrigger>, because a type parameter keeps the interface free of any single policy type. Each strategy then implements IRefreshStrategy<RefreshPolicyTrigger>.

Behaviour doesn't change; this is about types only. The overriding method parameters in each implementation should match Set<RefreshPolicyTrigger>, though raw Set parameters would still override the interface methods. Call sites that hold strategies, and whatever builds the policy sets, probably need type arguments too, and I still need to check them. The main check is that the code compiles without raw-type or unchecked warnings. Existing refresh tests should still pass unchanged.